The lazy view-model loader for the account screen still refers to the lifecycle owner, view model, Koin qualifier and the Koin lookup helper through short, unclear names (n_2, a0, l.b.c.k.a, l.b.b.a.d.a.a). It should use the readable androidx.lifecycle and Koin types instead, consistent with the other screens' loaders, so the code can be read and maintained. Behaviour must stay the same.

Today AccountViewModelLazy is a Lambda implementing Function0. It holds the fragment as an n_2, a qualifier as an l.b.c.k.a and a parameters function. Its invoke returns an a0 by calling l.b.b.a.d.a.a.b with the fragment, the Kotlin class of AccountViewModel, the qualifier and the parameters. Those names tell a reader nothing. The same loader shape appears in other screens: the signature typing, incoming privavio, user management, audit trail and welcome loaders. Some of those already import ViewModel or Qualifier by their real names, so this file is inconsistent.

My plan is to map the types one to one. n_2 becomes LifecycleOwner, a0 becomes ViewModel, and the qualifier becomes org.koin.core.qualifier.Qualifier. The lookup becomes LifecycleOwnerExtKt.b in Koin's androidx viewmodel extension package. I'm keeping the method name b, the argument order and the fields as they are, so the call stays identical; only the type names change. I'm not adding generics on Lambda here, because the other loaders do not do that uniformly. Anything that constructs AccountViewModelLazy probably passes an owner typed as n_2 and needs the same rename, which I still have to check. A test should confirm that invoke still resolves an AccountViewModel for a fragment when the qualifier and parameters are null.